The data binding classes compare variable ids and notify property changes using hard-coded integers such as 30, 18, 25, 52 and 56. If the generated variable ids shift, bindings silently stop accepting values or notify the wrong property. The ids should follow the generated BR constants.

In UserAvatarItemBinding, setVariable checks the literal 30 to decide whether to call setModel with a Tip. setModel then notifies property 30. Other bindings do the same with their own numbers: isDigital is 18, itemName is 25, text is 52 and tips is 56. These numbers are only correct as long as the generated id assignment stays the same. Adding or renaming a bindable variable anywhere in the module can reorder the ids. After that, setVariable would return false for the real model id, or notify an unrelated property, and nothing would fail at compile time.

I will import app.ui.password.BR and replace both the comparison and the notifyPropertyChanged argument with BR.model. It matters to change both together: the setter and the notification have to use the same id. Editing only the literals would keep the coupling fragile.

The same swap is needed in every binding that still hard-codes these ids. I should also check that BR in that package actually defines model, isDigital, itemName, text and tips. A test should show two things: that setVariable(BR.model, tip) returns true, and that any other id returns false.